ProjectInfoItem keeps its project settings in generic fields such as meta1–5, extra1–5 and detail1–5. Callers like the GPS point conversion must remember that extra1 means the VRS server and meta3 means the receiver address. That is error-prone. The accessors should be named for what they hold, so the mappings are readable and hard to mix up.

Today toGpsPoint builds a GpsPoint from getExtra1 for the host, a parsed getExtra2 for the port, a Base64 of getExtra3 and getExtra4 joined with a colon for the password, getExtra5 for the mount point and getMeta3 for the Bluetooth address. Only its comments and the database column names (VRS_Server, VRS_PORT, Receiver_Address and so on) say what each field means. I'm renaming the fields and getters in ProjectInfoItem to match those columns: receiverType, receiverName, receiverAddress, antennaHeight and epochCount, then vrsServer, vrsPort, vrsUserId, vrsPassword and vrsDataStream, then projection, datum, geoid, distanceUnit and angleUnit. The change flags become equipmentChanged, vrsChanged and coordinateSystemChanged.

This is a pure rename. The field-to-column pairing and the Parcel read order must stay exactly as they are, or stored and parcelled data would shift between fields. The integer parse on the port still throws on bad input. Its comment and the extra3/extra4 comment still name the old fields and should be reworded. The database helper, the wizard test and every other caller need the new names. The test should still assert the same joined values in the same order.